In the disk-cache write path of BHADiskLruCacheManager, the local variable names are swapped and misleading. The raw stream from the editor is called objectOutputStream, and the ObjectOutputStream wrapping it is called objectInputStream. Please name them to match what they are, so the code reads correctly and future edits don't confuse the two streams. Behaviour should stay the same.

Right now, inside the mDiskCacheLock block, the method declares an OutputStream named objectOutputStream. That stream comes from editor.newOutputStream(DISK_CACHE_INDEX). It then wraps it in an ObjectOutputStream named objectInputStream, writes data, closes the wrapper and commits. The finally block closes the raw stream if it is non-null. Calling a writer objectInputStream is plainly wrong, and the raw stream borrowing the wrapper's name makes the finally block read as if it closes the object stream.

I'll rename the raw stream to out and the wrapper to objectOutputStream. This is a pure rename with no logic change. The null check and close in the finally block move to out, and the IOException stays swallowed as before. I'm not restructuring to try-with-resources or changing close order, because that would alter behaviour, and the request is readability only. No other call sites depend on these locals. Existing cache write/read behaviour should be unchanged, so current tests should simply keep passing. A round-trip put/get of a serializable object would confirm it.